When a rider presses SOS or picks a new destination during a trip, the app can hang behind a progress spinner. This happens when the phone has no last known location or the network request fails, and nothing tells the rider why. The spinner should close and a short message should say what went wrong.

LocationShareListener.onSuccess takes the Location from the fused provider and right away builds a "lat,lng" place path from it. The last known location is null after a boot, or when location is off. In that case the code goes ahead with a null loc, so the share never works and the progress dialog that was shown first stays up. I want to check for null at the top. If it is null, I'll call DialogUtils.removeProgressDialog, show a toast with R.string.text_location_not_found from owner.activity, and return before building anything. Returning early is better than sending a partial request, since there is nothing useful to send.

Fixing only the location case still leaves a stuck spinner when the network fails. So ShareLocationCallback.onFailure and RouteCallback.onFailure also need to close their dialog and toast R.string.error_network, not just log the error. A test should cover both paths. With all providers returning a null location, SOS should show the location toast and leave no ProgressDialog showing. With requests failing, both SOS and changing the destination should show the network toast. No SMS should go to contacts in any of these cases.